Whatever is shown under the chip top bar is never told to use the space left below the bar, so each screen has to size itself. Content that takes a modifier should be given one that fills that remaining area, so screens lay out consistently under the bar.

Today `ChipTopBarContent` draws the menu button (while the drawer is enabled) and the reset chip, then simply calls `content()`. No modifier reaches the content, so it cannot learn that it should fill the area under the bar. I could change the lambda to take a `Modifier`, but that would force every caller to change even when its content ignores modifiers. Instead I want the content to receive `Modifier.fillMaxSize()` only when it takes one. I'll route the call through `invokeContent` with `currentComposer`. Its exact behaviour is unclear from its name alone, so I need to confirm it does this.

Content without a modifier parameter should behave as before. I'll make sure `fillMaxSize` is imported, update the KDoc, and check that no caller already adds its own fill modifier. A test should show that modifier-taking content fills the space below the bar, with the drawer both on and off, and that plain content still renders.